The generated view classes for the video player controls, and the surface video player fragment, are hard to read. The per-instance notifier field and its setup method carry names like viewInjector, viewBinder and initInjector, which say nothing about what they hold. The parameter of internalFindViewById is called index although it takes a view id. There are also leftover lookups whose results are never used, and a redundant cast. We want these classes cleaned up with clear, consistent names and no dead code, with no change in behaviour, so the binding path is easier to follow.

In VideoPlayerControls_, the constructor calls initInjector. That method swaps the static notifier for the view's own viewInjector, registers the view as an OnViewChangedListener, and puts the previous notifier back. Later, onFinishInflate inflates the layout once, guarded by the inflated flag, and calls viewInjector.notifyViewChanged((HasViews) this) before calling super.onFinishInflate. The names don't match the job. The field is an OnViewChangedNotifier, not an injector, and internalFindViewById(int index) passes its argument straight to findViewById, so it is an id. In onViewChanged the channelNumberResolutionLabel LinearLayout is looked up into a local that is never read. The cast to HasViews is probably redundant, since the class overrides internalFindViewById from HasViews, though I still need to check the class declaration before I drop it.

My plan is to rename the field to onViewChangedNotifier, the method to initViewNotifier, and the local to previousNotifier. I'll update the doc comment to name the new field, rename the parameter to id, drop the unused local lookup, and drop the cast. Another option would be to change the swap-and-restore pattern itself, but that pattern is what keeps other registrations unaffected, so I leave it alone and only rename. Removing the unused lookup is safe as long as findViewById has no side effects, and it doesn't here. The inflate-once guard and the ordering before super.onFinishInflate stay as they are.

The same cleanup applies to the sibling classes VideoPlayerTopControls_, VideoPlayerBottomControls_ and VideoPlayerInfoPanel_. SurfaceVideoPlayerFragment needs it too, where I'll also remove the stray new HashMap<>() and its import and simplify internalFindViewById. After removing the local, I need to check whether the LinearLayout import is still used in this file. A test should confirm that after inflation the bound fields, such as channelNumberText and videoTitleText, are non-null, and that onViewChanged still fires exactly once per view.